Today any installed app can send lock broadcasts to the access manager and make a holder give up a file lock, and lock broadcasts can reach any app. Only the board's apps that share file locks should be able to send or receive these broadcasts.

Right now AccessManager registers releaseLockRequestReceiver and lockReleasedReceiver with only an IntentFilter, so any sender's ACTION_REQUEST_LOCK or ACTION_RELEASED_LOCK is accepted. The broadcast that the near-top block builds with setOf(p), probably the released-lock notice, goes out without a receiver permission. LockRequest's sendOrderedBroadcast also passes null as its permission. So a foreign app can ask a holder to release a lock, and any app can listen to lock traffic.

I'll add one permission string next to the other intent constants and use it on both sides. Each registerReceiver call gets it as the broadcastPermission, with a null scheduler so delivery stays on the main thread as before. The release broadcast and the ordered request broadcast in LockRequest name it as the receiver permission. Filtering by package name inside the receivers would be weaker and more brittle than a permission check. The manifest still needs a look: the permission has to be declared and requested by each participating app, or they will stop hearing each other. A test should install a second package that lacks the permission, have it send a request-lock ordered broadcast, idle the looper, and assert that the holder still owns the lock.